On the cash bill screen, if a cashier types a 0 into an item's VAT cell and then leaves that cell's editor with Escape, saving the bill does not keep the item: the bill goes through without its line. A zero VAT is a normal entry, and a bill must always be saved with every item the cashier added.

The cash bill grid reacts to keys through its own key listeners. A digit pressed on a selected cell probably opens or seeds an editor. When that editor is abandoned with Escape, the cell seems to be left holding a value the save routine does not accept, most likely a bare typed text where a number is expected. The line is then dropped or rejected while the bill header is still written.

I want a regression test that follows the real input path instead of calling setValueAt, because a direct model write would skip the listener that causes the problem. The test will build a new bill, add one WB2P3 item with quantity 1, select row 0, column 11 (VAT), and pass a KEY_PRESSED event for VK_0 to every key listener on the grid's jComp. It will then set net paid to the total amount, fire the save action, and assert that exactly one pbl_sales_details_tt row exists for that bill_no and shop. The cleanup of pbl_sales_maintenance_tt and pbl_sales_details_tt goes in a finally block, so a failure does not leave a half-saved bill behind for other tests.